The loading spots in the spots dialog do not draw at the spot drawable's own size. They end up stretched across the spots area instead of appearing as small dots, so the downloading animation looks wrong. Each spot should keep the drawable's natural size.

Right now each of the SPOTS_COUNT spots is a plain View with R.drawable.app_forest_spot set as its background. It is added to layoutSpots with WRAP_CONTENT in both directions. A bare View does not measure its content. Under an AT_MOST spec, its default measurement takes the whole size the parent offers. So each spot probably fills the spots layout, and the background drawable is stretched with it. That is why the dots look wrong. Setting an explicit pixel size would hard-code dimensions that the drawable already defines. An ImageView that shows the drawable through setImageResource measures to the drawable's intrinsic size when it wraps content, so I am switching to that. It needs the ImageView import.

The spot animation code probably treats the children as generic Views. I still need to check that nothing depends on the background being set, and that app_forest_spot has an intrinsic size. If it has none, the spot would collapse to a single pixel. A useful test shows the dialog, as the download test already does and now checks the "Downloading" message. It should then assert that each child of layoutSpots is measured to the drawable's intrinsic width and height, not to the layout's full width.